The assisted-injection factory adapters, among them SelectDefaultUserProfileViewModel_Factory_Impl, still pull InstanceFactory and the Provider return type from the `v2` package. They should use Dagger's own `dagger.internal` types instead, so every generated adapter lines up with the Dagger runtime the rest of the graph uses.

Right now SelectDefaultUserProfileViewModel_Factory_Impl imports `v2.InstanceFactory`, and `createFactoryProvider` is declared to return `v2.Provider<SelectDefaultUserProfileViewModel.Factory>`. Both `create` and `createFactoryProvider` wrap a new Impl around the delegate through `InstanceFactory.create`. So the result type depends on whatever `v2` defines. The sibling adapters (Health, Main, Start, CancelDialog, NewOrder and others) have the same dependency. ServicesListViewModel's adapter returns a `v2.InternalProvider` instead, which is one more variant. I want all of them on `dagger.internal.InstanceFactory`, with `createFactoryProvider` returning `dagger.internal.Provider`, the type Dagger's components probably expect.

I keep the fully qualified name in the return type because `javax.inject.Provider` is already imported for `create`. Importing a second `Provider` would collide. `create` itself stays as it is. The other `_Factory_Impl` adapters and any component code that calls `createFactoryProvider` need the same switch. Whatever still imports from `v2` is worth a search. A test should check that both entry points return providers whose `get()` gives an Impl that forwards to the same delegate.